The signature test for J22 only checks that a single drawing in a chosen pen size reaches the card. It never checks that the erase control really clears earlier strokes before the user signs again. A regression there could leave stale ink in a saved signature. The test should also cover erasing.

Today drawnSignatureIsSavedIntoTheCard opens the editor, picks pen_size_3, waits until the signature_foreground pad has a width, draws once, saves, and checks that the signature lands in the card. Nothing exercises signature_erase_button, so a broken erase would go unnoticed. I want the test to draw twice first, tap erase, then tap reset_button, draw once more and save. The existing assertions about what ends up in the card then speak to the final drawing only, after the earlier strokes were cleared.

I'm tapping reset_button after erase on the guess that erase opens a confirm step or leaves the pad in some mode that reset brings back. I still need to check what reset does in the signature screen. I'm reusing the existing draw and tap helpers rather than adding new ones, and I'm extending the J22 doc comment to name the erase behaviour. The key thing to check is that the saved result shows no trace of the first two drawings. If the current assertions can't tell one stroke from three, they may need tightening.